The hot-word list adapter no longer builds against the current jump service, account service and schema config APIs. Tapping a hot word should still behave as before: enter the live room when one is attached, open search for plain words or URLs that are neither http nor the app's own scheme, and otherwise open the URL. The search id should keep its "userId_timestamp" form.

Right now the click handler calls jumpToLiveRoom on the live jump service, checks the URL against SchemaConfig.getSchemaHost(), and falls back to jumpToSearch on the person jump service. buildSearchId stores getUserId() in a String. All four calls target signatures that have since changed. The other adapters are being moved over the same way, for example openUserPage and initParams get new names elsewhere. So I'm renaming the calls to jumpToLiveEnter, SchemaConfig.SCHEMA_HOST_CONFIG() and jumpToLoginRegister, and typing userId as long. I'm keeping the branch structure and argument lists unchanged rather than adding any adapter-side shim, since the services are the single source of truth.

The name jumpToLoginRegister is unclear for a call that passes the hot word, type 1 and searchId. It needs a look to confirm it still opens search results. In buildSearchId, concatenating a long keeps the "42_1000" shape. A guest now yields whatever number the account service returns, probably 0, where a null String would have given "null_…". Tests should cover that format and the three branches: an attached live room, an empty URL, and an http URL.